In UnderstandingActivity, the dialog shown when a video can't be found builds its three options from locals named prepareAction1, prepareAction2 and prepareAction3. Those names suggest actions or setup steps, but the variables only hold the button label strings. That misleads anyone reading or changing the dialog code. The variables should have names that say they hold the text of each option, and the dialog's behaviour must not change at all.

In the video-not-found dialog, the code builds a list of AlertItem entries. For each entry it reads a string resource, from error_video_notfound_dialog_action_1 through _3, into a local called prepareActionN. It then creates a HolderClickListener and wraps the two in an AlertItem that goes into actions. The listener already carries the behaviour: the first cancels the dialog, the second calls loadVimeoPlayer, and the third may send a review section on to the review screen before it calls finish. So "prepareAction" wrongly suggests the variable does some work, when it is only the label. I want to rename the three to actionText1, actionText2 and actionText3, which pair clearly with clickListenerN and actionN.

I considered inlining the getString calls straight into the AlertItem constructors and dropping the locals. I'm keeping them to leave the current shape alone and keep the change a pure rename. I'm also leaving these as var, even though val would fit, so that nothing else changes. Each variable is used only once, in its AlertItem call in the same method, so every reference is local and the rename is mechanical. I'll still search the file to make sure no other prepareAction names are left. No test needs to change. A manual check that the dialog still shows the same three labels in the same order, with the same click behaviour, is enough.